The rental-listing management screen misbehaves in several cases. When the server answers the list request with its "no data" reply, the refresh or load-more spinner keeps running, the old rows stay on screen next to the empty message, and earlier selections survive. After deleting one or more listings while later pages are not loaded yet, the list stays short and can skip listings the server has moved up. Thumbnails whose address starts with https:// are wrongly given the site prefix and fail to load. The list, count and images should match what the server actually holds.

Right now the "UserRentHouseLists" branch treats the literal body "404" as the empty-list answer. It only makes tvEmpty visible, sets totalCount to 0, updates tvMySales and returns. It never calls refreshComplete or loadMoreComplete on mRv, so the pull-to-refresh or load-more indicator stays stuck. It also leaves the adapter's rows in place, so a listing the user just removed elsewhere still shows under "empty", and chooseList keeps references to rows that no longer exist. tvEmpty may still carry older text and btnRetry may still be visible from an earlier failure, and mRv may be hidden.

For the empty answer I want the same end state a successful page-1 load with zero rows would give. I set tvEmpty's text to "暂无数据", hide btnRetry, make mRv visible, end both refresh and load-more, give the adapter an empty list through setDatas, and clear chooseList before the existing count reset. Clearing chooseList here matters because it holds row objects and relies on RentHouseBean equality, so stale entries would feed a later batch delete. I also need to update the field comment on chooseList, since it now names the empty-list answer as another place where it is cleared. I apply the same handling on the sales and want-to-buy screens so the three stay consistent.

The delete paths remove rows locally instead of reloading. deleRentHouse reloads only when mDatas becomes empty, and the single-delete callback lowers totalCount and removes the bean without ever reloading. With paging, the server shifts later listings up after a delete, so the next load-more fetches a page that has moved by the number of deleted rows. The result is that listings get skipped and the loaded rows stay short of what the server holds. The simple test is mDatas.size() < totalCount after the removal, because both callers lower totalCount before this point. If everything was loaded, size equals the new count and there is no reload. If pages remain, the list is short and onRefresh rebuilds it from page 1. I considered fetching only the missing rows, but the current page offsets are already off by then, and a full refresh lets the server decide. In deleRentHouse I keep the empty check next to the new condition, and I add the same check in the single-delete callback right after remove. I update the comments that say a reload happens only when the list is empty.

For thumbnails, the URL is used as is only if it contains "http://". Any other value gets "http://www.rental.example" in front, which breaks https URLs. I widen the check so a URL containing "https://" is used unchanged too. Relative paths still get the prefix.

Tests should cover several cases. A "404" reply during refresh and during load-more should end both indicators, show "暂无数据" with no retry button, empty the adapter and chooseList, and show a count of 0. Deleting a single row or a batch while more pages exist should trigger a page-1 refresh. Deleting when every row is already loaded should not trigger a refresh. An https thumbnail should load from its own address.